Three fields on the lyric screen have names that say the wrong thing. `clock` holds the loaded lyrics file, not a clock. `wordDurations` holds the pixel widths of each row of a synced line, not durations. `dirty3` is simply the "repaint needed" flag. Anyone reading the karaoke highlight or offset code is misled into thinking they are looking at timing data. The highlight math in particular mixes times and widths, so the confusion is costly. I want names that match what each field holds, with behaviour exactly as it is today.

The lyric screen keeps its state in a few fields. The public `clock` field is a `LyricsFile`. It is used for `findLineIndex`, `getTime`, the offset getters and setters, `save`, and the `isLoaded` check. It is compared against `syncThread.lyricStore` when a load finishes. The public `wordDurations` field is documented as "Pixel widths of the rows of each synced line". It is used to place a row for centre or right alignment, and to spread the highlighted width across rows so earlier rows fill completely before the next one starts. The private `dirty3` flag is set whenever a new frame is needed. The update method returns early while it is false and clears it afterwards.

The trouble is purely one of naming. In the progress code a width is computed from elapsed time over `scrollDuration` and then compared with `wordDurations[currentLine][j]`. That reads as a time-versus-duration comparison when it is really pixels against pixels. Likewise `this.clock.getOffset()` suggests a timer when it is the lyric file's stored offset. `dirty3` carries a numeric suffix that means nothing I can tell. So I want the names `lyrics`, `rowWidths` and `repaintNeeded`.

I could leave the names and lean on the doc comments, but the comments sit far from the uses, and the uses are where the confusion happens. I could also hide the public fields behind accessors. However, `TickerThread` assigns `s.clock`, `s.plainLyrics`, `s.syncedLyrics` and `s.wordDurations` directly, and the tests read `view.clock` and `view.wordDurations`. Adding accessors would widen the change beyond a rename. So I keep the fields public and keep their types, and change only the names.

Some edge cases need checking. `TickerThread.run` already has a local called `lyrics`, and then it writes `s.clock = lyrics`. After the rename this becomes `s.lyrics = lyrics`. That is fine because the field is qualified through `s`, but I should read it carefully. Inside the screen, the menu handler for item 68 uses a local `lyricsFile`, which does not clash. I should still search the class for any other local or parameter named `lyrics` that would shadow the field where it is used unqualified. One example is `lyrics.getTime(nextLine)` in the scroll duration code. Every null reset must move over together: when lyrics are not found, when the view is cleared, and in the state-3 path. That way no stale reference to the old name survives.

Beyond this class, the renamed public fields are used in `TickerThread`. They also appear in `LyricsTest`, which checks `view.clock.getOffset()`, `view.clock.getLine(0)` and `view.wordDurations[3][0]`, and in `OnlineLyricsTest`, which uses `view.clock.getLine(0)`. All of those have to follow. The tests also read private fields by string through a `field(view, ...)` helper, for example "wordWidths" and "ticker". Neither of those is renamed, but I should search for any string lookup of "clock", "wordDurations" or "dirty3", because the compiler will not catch those.

As for tests, nothing about behaviour should change, so the existing tests are the right guard. The highlight test still waits for the lit width of row 0 to lie strictly between zero and `rowWidths[3][0]`. The offset test still expects 500 after menu 69 and 1000 after the up key. The track-change tests still wait for state 5 with the expected first line, such as "Tune" or "Harbor". If those pass and the project compiles, the rename is complete.